The forum screen tests pass without proving that a person could actually do what they describe. In the topic creator test, text is written straight into the title and content fields and the done button's click handler is called directly. In the sticker reply test, the first sticker grid found anywhere in the view tree is clicked, whether it is visible or not, and so is the send button. These tests should interact with the screens the way a user does: tap fields so they take focus, switch to a sticker pack through its tab, tap a visible sticker, and tap a send button whose label is checked. Then a broken layout or a hidden control makes the test fail.

Today the topic creator test looks up title_editor and content_editor, calls setText on each, and calls performClick on tool_bar_done. The sticker reply test waits for the sticker helper to find something, calls performClick on it, waits for picker.selectedSticker, and calls performClick on w3. performClick runs the listener no matter whether the view is laid out, visible, or able to receive a touch. So these tests would still pass if a field could not take focus or a button sat under another view.

I want every interaction to go through a real tap, using the tap helper on AppStart that the other screen tests (MFA confirm, personalization settings, GDPR, the launcher forum flow) are moving to. If the helper dispatches touch events the way a finger would, a zero-sized, hidden or covered view stops the test. For the editors I tap each field and assert hasFocus before typing. That checks that the field is reachable and focusable, not just that setText works. I still set the text with setText, because simulating key input would add noise without testing anything more about the screen.

The sticker flow needs more care. The picker shows packs in a TabLayout (l3) over a pager (d5). I wait until the tab count is 2, then tap the second tab's view. Under Robolectric the pager's smooth scroll does not finish by itself. So I advance the main looper in 50 ms steps and call computeScroll on d5 each time, 20 times, which lets the slide reach the chosen pack frame by frame. Calling setCurrentItem directly would skip the tab wiring, which is part of what I want covered.

The sticker helper returns the first child of any RecyclerView with id k5. Several pack grids can share that id, so the helper could pick one the user cannot see. I am adding an isShown check so that hidden grids are skipped. Whether that is enough to tell apart grids that are visible but off-screen in the pager still needs a look. The lookup stays wrapped in await, because the grid fills in asynchronously after the slide.

For the send control I read w3 as a TextView and assert its text is "Send" before tapping it. That ties the obscure id to the button a user would recognize, and it catches a relabel or a wrong-id mix-up. The same label-check-then-tap pattern appears for Confirm and the settings switches elsewhere. The new imports are assertTrue, Looper, TextView, TabLayout and Duration.

After these changes the tests should still pin down the outcomes they check now: the activity finishes with RESULT_OK, the posted topic appears under 5001, and the reply count reaches 2. They also add the new checks: both editors gain focus when tapped, the second pack tab can be selected and its grid becomes visible, and the send button reads "Send". If the pager animation needs more than 20 steps of 50 ms, the sticker await will fail, which makes a slow or stuck slide visible.